The login screens still open the older privacy dialog, both when the screen is created and from the agreement-checkbox path. They should open the privacy confirmation dialog, which tells the user that without agreeing to the service agreement and privacy policy only basic browsing and the Settings page are available. The regular login screen and the mystery-box login screen should show the same confirmation. Opening it again while it is already up must not stack a second copy.

Right now LoginActivity has two places that build a PrivacyDialog with PayTypeUtils.PayType.AGREEMENT. In the agreement-checkbox branch it looks the dialog up by the tag "PrivacyDialog", creates one only if none is found, and shows it only if it is not already added. At the end of setup it creates and shows one unconditionally. MysteryBoxLoginActivity does the same thing using the class's simple name as the tag. I want both screens to show PrivacyConfirmDialog in every one of these spots.

The catch is the argument type. PrivacyConfirmDialog.newInstance takes a Consts.LOGIN_TYPE, and initView casts the "loginType" argument back to that type. The activities already pass PayTypeUtils.PayType values. I could map PayType to LOGIN_TYPE at every call site, but it is simpler to have the dialog take PayTypeUtils.PayType for both the loginType field and newInstance, with QQ as the default. That keeps every caller unchanged apart from the class name. If the two types were left mismatched, the serialized argument would fail the cast when the dialog initializes.

The tag string in LoginActivity must change together with the class. Otherwise findFragmentByTag would return null, or a fragment of the other type, and copies could stack. Using "PrivacyConfirmDialog" also matches the simple-name tag in MysteryBoxLoginActivity and the dialog's own TAG. A test should check three things: the confirmation dialog appears on create, the checkbox path does not open a second copy while one is already added, and the dialog reads AGREEMENT back from its arguments.